The mutable single-value holder class in package a2 has an unreadable name, u0_2, that says nothing about what it does. Readers of the coroutine message loop and the JSON dialog code have to guess its purpose. It should carry a descriptive name, and every place that uses it should follow.

In CoroutineBlock's message loop, actor.h is cast to a2.u0_2, and its field e is read as an AtomicInteger. The loop first checks that the count is greater than zero. It then receives one message per pass and keeps going until decrementAndGet reaches zero. DialogSuspendLambda imports the same class and uses it to hold a CharsetReader that it passes to ReaderJsonLexer. In both places the class is just a box around one mutable value in field e, so ValueHolder describes it. I keep the field name e, because renaming it would spread the change further than the goal needs.

This is a plain rename with no change in behaviour. The casts, the check, and the loop condition stay as they are. The class definition itself and every other import or reference in the project have to be renamed together, and I still need to look for any reflective or string-based lookups of the old name. A compile of the whole project is the main test. A test that drives the counted receive loop, for example a count of 3 handling exactly three messages, should still pass.